The test screen's bubble-layout button builds its love-match guide click listener with the like button passed directly. That no longer fits how the shared click listeners take their captured values. It needs to compile again and keep the same click behaviour.

In `testDlg`, `TestActivity` looks up `testBubbleLayout` and `myLikePerson`. It then hands `this` and the raw `likeButton` to `LoveMatchGuideClickListener`. The other activities are moving to pass their captured values inside `kotlin.jvm.internal.Ref.ObjectRef` holders, such as `ObjectRef<Any?>`. So the listener constructors probably now expect a holder instead of the plain object, and this call site has to follow or it will not build. The exact parameter type still needs a check against `LoveMatchGuideClickListener`.

I'll wrap `likeButton` in a fresh `Ref.ObjectRef<Any?>` with `element` set to the button, and add the `Ref` import. I match the `Any?` element type that `CPMatchSuccessActivity` and `MyPhotoCardActivity` use for their single-object listeners. I won't add a second constructor that takes a `Button`, because that would split the listener's API between callers. A nullable element also tolerates `findViewById` returning null. A test should check that tapping the bubble-layout button still reaches the listener with the same like button.